The title bars share one layout, and today only one thing is checked: that the back arrow shows and a tap on it closes the screen. Issue 39 asks for consistent spacing across every screen. The back arrow should sit 12dp in from the left. Its touch target should be at least 48dp high. Any menu text a screen puts on the right (管理, 保存, 我的房产说明) should end 12dp before the right edge. Without a test covering these, a screen can quietly drift back to a cramped arrow or text pressed against the edge.

TitleBackTest already walks a table of screens. For each one it builds the activity with its extras, idles the main looper, and finds vIvTitleBack. It asserts the arrow is shown with a non-zero size, then sends a down/up pair through the decor view at the arrow's centre and expects the activity to finish. It says nothing about where the arrow sits or how big its target is, and it never looks at the right-hand menu text. So the spacing that issue 39 asks for is not pinned anywhere.

I want to extend this loop rather than write a new test. It already opens every title-bar screen under the right shadows and sign-in state, which is the costly part. I already compute the arrow's window location for the tap, so I can reuse it. The arrow's x must be at least round(12 * density). The clickable wrapper kvLlTitleBack must be at least round(48 * density) high.

CommunityListActivity has no such wrapper, because its arrow carries its own padding. For that reason the check has to accept a null target rather than fail there. I'll keep the comment about the tap just before the tap code, so it still describes what follows.

For the menu, I look up kvTvTitleMenu and only measure it when it exists, is shown and has text. Screens that leave it empty or hidden shouldn't count. The measured value is the text's end: window x plus width minus getTotalPaddingRight. That way padding counts as part of the gap, which matches measuring visible text against the edge. I compare it with the decor view's width and require a gap of at least 12dp. This needs assertEquals and TextView imports.

There is a real edge case here: a guard like "if shown" can silently pass when no screen actually shows a menu. So I count the screens that were measured and assert the total equals 3. The three screens are my_focus with 管理, setting_password with 保存, and sign_contract with 我的房产说明. If a screen stops setting its text, or the layout hides the view, the count drops and the test fails, rather than the menu check going vacuous.

SignContractActivity probably only shows its 我的房产说明 menu under some condition. Its extras need an extra flag, show_contract set to true, so the menu is actually populated in the test. I still need to look at how that activity reads the extra, and whether the flag changes anything else the tap check depends on.

Rounding 12 * dp and 48 * dp with Math.round keeps the thresholds in pixels, as layout would compute them, so density rounding doesn't cause off-by-one failures. I'll update the class comment to mention issue 39 alongside issue 36. The layouts themselves are a separate matter: if they don't yet meet these numbers, this test will say which screen falls short by name.